Search history in the cancelled rentals screen silently drops some new terms. A term that happens to be the tail end of an already saved entry, such as "bc" after "abc", is treated as a duplicate and never stored. Only exact repeats of a saved entry should be skipped.

The history lives in the prefs key "historykey" as one string where every entry, the last one included, ends with a comma. The duplicate check asks whether history contains searchText followed by a comma. That comma anchors the end of a match but not the start, so any term that is a suffix of an existing entry matches inside it and the save is skipped. The comment above the check records this as intended behaviour, so it has to be corrected as well.

I want to anchor the start too. I will prepend a comma to the history before searching, then look for the term with a comma on both sides. This keeps the existing storage format, so no migration is needed, and it also handles the first entry, which has no comma in front of it. Splitting the string into a set would work too, but it is heavier for a simple string check. A test should show that "bc" is saved after "abc,", that an exact repeat of "abc" is still rejected, and that a match on the first entry is still caught.